The test account names in the app's Robolectric tests carry opaque suffixes like "j1" and "j33" (for example "list.j1@example.org"). These numbers mean nothing to a reader. Each test should instead use an address that names its feature, while every address stays distinct so that tests cannot share server-side data.

Every test creates its own account through Jobs.account, so the e-mail address is what keeps the server data apart. Right now each address has a numbered tag, "list.j1", "list.j1.pages", "search.j33" and so on. Those numbers probably once mapped to some external list, but today they only add noise and have to be kept unique by hand. I'll drop the tag and use the feature name. In this test class, listOpenSaveAndDelete becomes "list@example.org" and the paging test becomes "list.pages@example.org".

The rename must not create collisions. Where two classes share a prefix, the second one needs a qualifier: "search" next to "search.pickers", "voicemail" next to "voicemail.download", "sesam.prompt", and "salary.options". The other test classes change in the same way. The remaining unseen files still need a look to confirm no two tests end up with the same address. Test behaviour should not change; every test still just gets its own fresh account.